The ticket detail bottom sheet has three rough edges around its calendar and route actions. If the fragment is recreated while a calendar permission dialog is open, granting the permission crashes the app, because the ticket the user chose is no longer known when the result arrives. The cursor used to check whether the event already exists in the calendar is never closed. The route button builds a coordinates link with "null" in it when the theater is known but has no GPS position. Granting permission should never crash, the cursor should be released, and routing without coordinates should fall back to searching the ticket address.

Today `pendingTicket` is a `lateinit` property set only in `getDataFromCalendarTable`, and both `readCalendarPermissionLauncher` and `writeCalendarPermissionLauncher` read it whenever the permission is granted. That holds during one fragment lifetime. But if the activity is recreated while the system permission dialog is showing, say on rotation or process death, the new fragment instance registers fresh launchers and receives the result with `pendingTicket` never assigned. Reading it then throws an uninitialized property exception. The simplest fix is to check `::pendingTicket.isInitialized` next to the granted flag in both callbacks and do nothing when it is unset. The user just taps the calendar action again. I could save the ticket in saved instance state instead, but that would need `Ticket` to be parcelable or re-fetched, and I don't want to take that on here. I'll extend the property's doc comment so the next reader knows why the guard is there.

In `checkAndAddEventInCalendar`, the query cursor is tested with `moveToFirst()` and then left open. Wrapping it in `use` with a null-tolerant lambda gives me a boolean and closes the cursor whenever it is non-null. A null cursor still falls through to `putEventToCalendarApp`, as the existing comment says. I read the result into `eventExists` before branching so the cursor is closed before either the message or the insert runs.

In `handleRouteAction`, the branch depends on `currentTheater != null`, yet `gpsPosition` is nullable. A theater without a position produces a `daddr=null,null` URI. Branching on `currentTheater?.gpsPosition` instead fixes this, and a missing position then takes the existing `geo:0,0?q=` address search. I'm assuming `x` and `y` themselves are non-null once the position exists. That is worth confirming on the type. The comment needs rewording to say it depends on the GPS position, not just the theater.

For tests: deliver a granted result to a fresh fragment instance and check that nothing crashes and no calendar query runs. Check that the cursor is closed on both the exists and the missing paths. Check that a theater with a null `gpsPosition` produces the geo search intent for the ticket address, not a maps URL containing "null".